When the exams list on the Tests screen is refreshed while offline, a single tap on an exam does not reliably open just one marks screen. It should open exactly one screen, titled with the tapped exam, such as "Mid-year exam". A refresh must not leave the list launching duplicate or stale screens, because the user would then have to back out of extra copies.

Today the test signs in as sara, opens the Tests tab, and waits for two rows in each of the quiz and exam pages. It taps an exam and checks the marks list. It never pulls to refresh, so the path where the fragment rebuilds or re-binds its list after a refresh is not exercised. My suspicion is that a refresh probably attaches a second click handler, or rebuilds the adapter while the old one still answers taps, so one tap starts two activities. Similar fixes seem to be going into the news, voting and attendance lists, so the cause is probably shared list code that still needs a look.

Rather than reach into SwipeRefreshLayout's private mListener here, I'll use the shared School.refresh helper and pass it the exam page's parent view. The refresh should run offline, so the list comes from the cache. After refreshing I tap row 1. School.next(start) must give an activity titled "Mid-year exam", and School.started(start) must then return null, which proves nothing else was launched. Because of the reflective lookup, the test method now has to declare throws Exception.